The home screen is still built on a set of in-house wrappers for the activity base, toolbar, drawer toggle, image loading and URL building. Their method names are unclear, for example single-letter calls to close the drawer and to reach the navigation header, and the image loads are set up by poking fields on a request object. Other screens such as the shortcuts and movie details screens are moving to the standard AppCompat activity, drawer toggle and Glide. The home screen should match them, so it can be read and maintained in the same way. The drawer, header, background crossfade and row loads must keep working on both the tablet and the phone layouts.

HomeActivity currently extends BaseActivity. On the tablet path it hides the bar through getDelegate().hideActionBar(). On the phone path it casts the delegate to ToolbarDelegate to set DISPLAY_SHOW_CUSTOM. It builds a DrawerToggle, registers it with drawerLayout.a(...), reads the navigation header with navigationView.c() and closes the drawer with drawerLayout.c(). The background crossfade builds an ImageRequest by assigning source, sourceSet and transitionOptions directly, then applies a transform from ImageOptions. onDestroy clears an ImageLoader memory cache. URLs and the "User: … IP: …" label come from StringHelper. onNavigationItemSelected returns void, and the standard NavigationView.OnNavigationItemSelectedListener does not allow that.

The need is consistency. The shortcuts screen is moving to AppCompatActivity, ActionBarDrawerToggle and the proper listener signature. MovieDetails and MatchListAdapter are moving to Glide. Home is the main screen, so leaving it on the old wrappers keeps two parallel stacks alive.

I will map each call onto the standard API rather than keep a thin compatibility layer, because a layer like that would just move the unclear names somewhere else. I'll use getSupportActionBar() for hide, show, setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setDisplayHomeAsUpEnabled(true). The drawer gets an ActionBarDrawerToggle with open and close description strings, registered through addDrawerListener, followed by syncState. The header is read with getHeaderView(0). The drawer closes with closeDrawers(), and the handler returns true. The image loads become Glide.with(getApplicationContext()).load(uri) with the placeholder, centerCrop and DrawableTransitionOptions.withCrossFade(), into pageBackground and pageBackground2. onDestroy calls Glide.get(...).clearMemory() under the same not-finishing check. I'm dropping the ImageOptions.transform step. I'm not certain what it added beyond centerCrop, so that deserves a visual check. The string helper becomes UrlBuilder with the same start, append, appendBase and appendPath calls.

The row loads are anonymous AsyncTask subclasses. I'll give them named inner bases. ChannelListTask exposes an outer field for loadTvCategory. LoadContentTask exposes activity and homeActivity for the movie and series loads. The row listeners probably reach the screen through those field names, so stable named fields are better than relying on an anonymous class's implicit outer reference. Passing HomeActivity.this explicitly each time would also work, but it would scatter the reference. Both stay on the default serial executor via execute().

There are some edge cases. splitEnabled is a Boolean with no initial value, so any unboxing before it is read from preferences would throw. I'll default it to false like its neighbours. The tablet path calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView and then getSupportActionBar().hide(). With AppCompat, that combination may leave getSupportActionBar() null depending on the theme, so the theme and that call order still need a look. The phone path likewise assumes the theme provides an action bar. The navigation_drawer_open and navigation_drawer_close strings must exist in resources. Glide is bound to the application context, as the old loader was, so loads are not tied to the activity lifecycle. That behaviour is unchanged.

A test should cover the following. On the phone layout, selecting a drawer item checks it, closes the drawer and returns true. The header shows "User: " plus the name and " IP: " plus the address. On the tablet layout the action bar is hidden. The background animation's start and end load the uri into both image views with the placeholder shown first. splitEnabled reads as false before preferences load. The channel, movie and series rows still populate from the category URLs built by UrlBuilder.